After the material library screen is recreated, for example on rotation or process restore, the materials tab can end up wired to a stale fragment instead of the one actually displayed. Actions that go through the activity then reach an invisible instance. The activity should always talk to the fragment the user sees.

Right now the pager adapter's getItem creates each tab's fragment reflectively and caches it in its Category's instance field. That cache is probably also where mMaterialsFragment gets set. After a configuration change or process restore, the fragment manager already holds the previously added fragments. The pager reattaches those and never calls getItem for them. So Category.instance and mMaterialsFragment are left empty or pointing at an instance that was never attached, while the user sees a different one.

I'm not going to try to stop the fragment manager from restoring fragments, or look them up by tag. Instead I override instantiateItem, which runs on both paths and returns whichever fragment ends up displayed. There I update categories.get(position).instance, and when the object is a MaterialsFragment I reassign mMaterialsFragment. getItem stays as it is. Any other code that reads mMaterialsFragment before the pager instantiates items still needs a look. A test should rotate or recreate the activity and check that mMaterialsFragment is the attached, visible fragment.